The interactors report failures to their listeners as bare integers such as 10011 for a missing bid. The meaning of each code lives only in comments, and it is easy to mistype. Callers need named, shared error codes so interactors and listeners agree on each code's meaning.

Right now, the history fetch in HistoryInteractor checks the stored bid with LangUtils.isBlank. When it is blank, it clears lastShelfId, calls listener.onError(10011, null) and returns without sending a request. The same literal 10011 appears across the other interactors, and -2, 10000 and 10001 turn up elsewhere. Nothing ties these numbers together except comments, so whoever handles onError has to know the magic values by heart. I want one shared holder of named constants in the util package, called ErrorCode, and every call site should use it. That beats per-class constants, which would just repeat the values.

In this file the only change is swapping 10011 for ErrorCode.NO_BID and importing it. The order of operations has to stay exactly the same: lastShelfId is cleared first, then the error is sent, then the early return. NO_BID must keep the value 10011, because listeners probably still compare against the raw number. A test should check that a blank bid still produces onError(10011, null) and sends no request.